When a user's temperature unit is set to Fahrenheit, the shared report shows the wrong figure. A stored Celsius reading is run through a Fahrenheit-to-Celsius conversion instead of the other way round. Fahrenheit users should see their readings correctly converted so the exported report matches reality.

In ShareReportExporter, each reading with a non-zero temperatureInCelsius is formatted according to the user profile. When temperatureUnit is 1, the code passes the Celsius value to fahrenheitToCelsius. That value is stored in Celsius, as the field name says, so the conversion runs backwards. It even lands in a local named fahrenheit, which makes the mistake easy to miss. The fix is to call celsiusToFahrenheit from the same utils package and change the import to match. The "#.#" formatting and the Celsius branch stay as they are.

The same inverted call turns up in other places: BelreFenAdapter, TemperatureHistoryAdapter, and the upper and lower limits in TemperatureViewModel. A conversion path in TemperatureViewModel that calls UnitConverter.toScaledInt needs the same fix, so all of these should change together. The remaining usages of fahrenheitToCelsius still need a look for anything that reads stored Celsius. A test should pin that a Celsius reading exported with temperatureUnit 1 shows the matching Fahrenheit value, and that zero readings are still skipped.